On a goal's detail screen, the statistics area under the header (daily and weekly goal, daily average, and so on) gets no room, so the figures cannot be seen even though they are filled in. It should take up visible space below the header.

The existing check for the goal detail screen opens a row and compares the toolbar title and the text of text_goal_day_value, text_goal_week_value and text_average_day_value. Those comparisons pass even when the views holding them are laid out with no size, because a TextView keeps its text whether it is drawn or not. That is how a collapsed statistics region gets past the test. The cause is probably in how goal_detail_container is sized next to the header in the layout, perhaps the header taking all the height or the container wrapping to nothing. I still need to look at the layout before changing it.

I would rather assert that the container's height is above zero than check the size of each value view, because one check covers the whole region that needs room. The assertion only means something if the activity has gone through layout by the time openRow returns, so I need to confirm that openRow takes it that far. The existing text checks stay as they are. The test should state that the container has a positive height, right after the title check.